The shared no-op callback DefaultUnitAction still depends on the HcToolbarSimple toolbar and the Compose saved-state local. For any unknown index it throws an error about a missing LocalSavedStateRegistryOwner. It should return Unit for every index, with no dependency on those libraries.

Right now DefaultUnitAction switches on its index. Case 0 touches SubCategoryListViewHolder.classInit, case 1 reads HcToolbarSimple.p, case 3 reads StoreSearchActivity.classInit, and every case returns Unit. The default branch is different: it reads LocalSavedStateRegistryOwnerKt.a and throws an IllegalStateException saying "CompositionLocal LocalSavedStateRegistryOwner not present". That ties this small action to the synevik toolbar and to androidx savedstate compose. Other code is already dropping synevik toolbar use, for example in ItemClickListener, so keeping HcToolbarSimple here would keep the dependency alive. An index above 3 should be harmless, not a crash that blames composition.

I plan to drop the toolbar read from case 1 and make the default branch return Unit. That removes three imports. I am not adding a new Compose-aware path, because nothing here needs the registry owner. Cases 0 and 3 keep their class-init reads. A test should call the action with indices 0 through 3 and with a larger index, and check that each returns Unit without throwing. I should also still check that no caller relies on the old throw.